The game type enum only knows None, Instant, Drawing, Raffle, Progressive, Linked, Sport, Hybrid, Tap, PrintNPlay, Scratcher and OnlineOnlyRaffle. The backend now sends further types: Puzzle, Crash, Bingo, blackjack, crossword, new, progressiveJackpot and xthemoney. Clients need to parse and model these types instead of mishandling them, so games of these types can be represented and shown.

GameType is a string-backed enum. Each constant has a Moshi @Json name equal to its value, and the empty string maps to None. A CustomTypeAdapterFactory with @FromJson and @ToJson handles conversion. The backend now emits game types that have no matching constant. How the factory deals with an unknown string still needs a look, since it may fall back to None or throw. In either case the new games cannot be told apart. The fix is to extend the enum with the new values and to keep the doc comment's list of values in step. I keep the wire strings exactly as the server sends them, including the lowercase blackjack, crossword and xthemoney, and the camelCase progressiveJackpot.

Naming the constants the same as the wire values keeps the @Json name and the value identical, as the existing entries already do. The cost is odd Kotlin names, and `new` is not a keyword in Kotlin, so it compiles as a constant name. The semicolon has to move to the last constant. Any exhaustive `when` over GameType elsewhere will need new branches, and I still need to check for those. A test should round-trip each new string through the adapter, checking the exact casing, and should confirm that "" still maps to None.